The leave summary screen fails when the server answers with Status "Success" but the response carries no "Leaves" array, or carries something else under that key, such as null. The screen should show an empty list in that case rather than failing.

Once the response is successful and its Status equals "Success", ignoring case, the callback in LeaveSummaryActivity calls getAsJsonArray("Leaves") on the body and loops over array.size(). If the key is missing, that call returns null and the loop throws a NullPointerException. If the key holds a JSON null or a non-array value, Gson's cast throws instead. Either way a valid "no leaves" reply takes the screen down. I'll check for the key with has("Leaves") and confirm it is an array with isJsonArray(), and use an empty JsonArray otherwise.

I prefer this over wrapping the loop in a null check or a try/catch. An empty array lets the rest of the code run unchanged, so it probably builds an empty leaves list and shows the empty state, as it would for a real empty array. Tests should feed responses with the key missing, with the key set to JSON null, and with a normal array, and check that only the last one fills the list and none of them crashes.